MmsPart sits alone in its own mmspart package. Every other domain type, such as Message, Conversation, Recipient and Contact, lives in the model package. Move MmsPart into model so the domain types sit together and imports stay consistent, with no change in behaviour.

This file imports MmsPart from the chat.mmspart package. Sibling domain classes such as Message, Conversation, Recipient, Contact, PhoneNumber and ScheduledMessage are all imported from chat.model, so MmsPart is the odd one out. The fix is a package relocation, not a change in behaviour. I could leave a forwarding type in mmspart so old imports keep working, but that would leave two names for one class, and the callers are all inside the project. So I am repointing every import to chat.model.MmsPart.

Callers include the sync code, the message adapters, the media-save and mmsmedia coroutines, the cursor mappers, the Room/SQLite code and the info actions. Each of them needs the same one-line import edit. Some files may use the fully qualified name instead of an import, and I still need to grep for those. Reflection strings, Room entity or converter references, and any ProGuard/R8 keep rules that name the old package also need checking, because a missed one would only fail at runtime. If MmsPart is persisted, the database identity must not depend on the package name. The real test is that the project compiles and the existing tests that read and save MMS parts still pass.